Deep depths zombies spawned in the world never show their different mushroom skins. A saved zombie keeps its skin after a save and reload, but new spawns don't get a random one. Every deep depths zombie should get a random skin when it spawns, so that over many spawns each skin shows up. A test should check that a batch of fresh spawns covers all skin variants.

Right now DeepDepthsZombieEntity only sets its mushroom type in the load path, m_7378_, which reads the "Type" string and passes it to MushroomType.byType. The existing test already checks that a type written out comes back as "steve". Nothing picks a variant when a zombie first enters the world, so a fresh spawn keeps whatever the default in the synched data is. That explains why the skins never vary.

The natural hook is the spawn-finalization override m_6518_, which takes the ServerLevelAccessor, DifficultyInstance, MobSpawnType, group data and tag. I'll override it, roll a variant using the entity's own random (f_19796_) through MushroomType.getCommonSpawnVariant, and then return the super call so the Zombie setup for equipment, baby chance and so on still runs. I'm not rolling in the constructor because that would also run for entities loaded from disk, where the stored type should win. The spawn hook doesn't run on load, so persistence keeps working as it does now. Rolling before the super call keeps the helper independent of anything Zombie does there.

For the test I'll spawn 30 zombies through EntityType.m_20592_ at BlockPos.f_121853_ with MobSpawnType.NATURAL and collect getMushroomType into a set. I'll assert that the set equals all MushroomType values. With 30 draws, missing a variant is unlikely but possible, so I'm relying on the variant count being small. I still need to check that getCommonSpawnVariant covers every value; otherwise the assertion has to compare against only the common subset.